The main screen's binding class cannot be used on its own. It is an abstract class tied to a base class with the unclear name u0.d_2, and nothing in it turns the main layout into a populated instance. Screens that want type-safe access to the toolbar, tabs, pager, list and the other main-screen views have no clean way to get it. The main-screen binding should work like a standard AndroidX view binding: callers can inflate the main layout or bind an existing view, get every field filled, and retrieve the root view. This keeps it consistent with the other screen bindings.

Today ActivityMainBaseBinding is abstract and extends u0.d_2. Its constructor hands the view and the binding component to that superclass and then assigns the final view fields: tabsContainer, discList, flipButton, tabs, toolbar, viewPager and the rest. Nothing in the class knows which layout it belongs to or how to find its views. Whatever is meant to subclass or instantiate it lives elsewhere, and that leaves the class unusable without the superclass machinery. The letter-item binding has the same shape, and the compiler, message and ad-blocker screens have no binding at all.

I want the class to stand alone. It becomes final and implements androidx.viewbinding.ViewBinding. The view that was passed to the superclass moves into its own public root field, which getRoot returns. I keep the existing constructor signature, including the unused bindingComponent parameter, so any direct callers still compile. The new code passes null for it. I also add the usual static factories: two inflate overloads that load R.layout.activity_main without attaching and then add the view to the parent only when asked, and a bind method that resolves each child by id. An alternative is to keep the superclass and add a factory beside it, but that keeps the dependency on an opaque base type for no benefit. Matching the plain view-binding form also lines this class up with the other bindings I am converting or adding.

Some details in bind need care. tabsContainer is not looked up by id. It is the root view cast to LinearLayoutCompat, so the root of activity_main must really be that type, or the cast fails at runtime. Every other field comes from findViewById. If an id is missing from the layout, the field silently becomes null even though it is marked @NonNull. The ids I rely on are disc, flip, headerTV, light, mLogo, photoView, rv, tabs, tabsy, toolbar, topFramelayout and vp, and I need to check each one against the layout. The argument order in bind must match the constructor's parameter order exactly, because several parameters share a type, such as the two SmartTabLayout ones, and swapping them would still compile.

Any code that referred to u0.d_2 members through this class, or subclassed it, probably needs a look now that the class is final. A test should inflate the main layout and check three things: every field is non-null, tabsContainer and getRoot both return the inflated root, and inflating with attachToParent set to true leaves the view as a child of the given parent.